The exam screen tests write one collection type out by its fully qualified name, while the rest of the file uses short names. This reads inconsistently and draws IDE and lint hints. The file should read cleanly, with test behaviour unchanged.

In practiceScreenClosedWhileParsingDropsItsDialogAndResult, the list that collects the queued parsing runnables is built with new java.util.ArrayList<>(). Everywhere else the file uses imported short names, and it already imports java.util.List next to it. I am cleaning up warnings across the project, such as unused scroll-position locals in the chat screens, and this inline qualified name is one of the small inconsistencies. The fix is to import java.util.ArrayList beside List and write new ArrayList<>().

I keep the import explicit rather than switching to a java.util wildcard, because the file lists its imports one by one. Nothing else in the file is probably named ArrayList, so the short name cannot resolve to the wrong class. The change only touches declaration syntax. The paused-executor setup through ShadowPausedAsyncTask.overrideExecutor(parsing::add) and the test's assertions stay exactly as they are, so no new test is needed. The existing suite should simply compile and pass as before.